The import and export code is full of redundant casts, such as casting every element of `getImportUnits()` to `ImportUnit`. They add noise and hide the real types. The code should read cleanly with the casts removed, behave exactly as before, and still compile.

In BaseTask, both the reference-list method and `getFirstItemId` take the first element of `exportData.getImportUnits()`, cast it to `ImportUnit`, and read `getTarget().getConnectionId()`. The cast is the only reason `t3.utils.export.importunit.ImportUnit` is imported here. Once `getImportUnits()` returns a properly typed list, which I probably need to confirm on `ImportJob`, the cast does nothing, and I can drop it along with the now-unused import. The empty checks stay as they are. One returns an empty immutable list and the other returns null, so behaviour is unchanged.

The same cleanup runs through the tasks, tabs and import units: the for-each loops, the `findConnection2` results, the completion lists and the listener arguments. These edits only compile if the return types really are generic. I could instead add `@SuppressWarnings`, but that keeps the raw types in place, so I'd rather tighten the signatures. Existing tests should pass untouched. A useful check is that the first unit's connection id still comes back and that an empty job still gives null or an empty list.